Groups can't be used as assignees through the shared assignment API right now. The Group entity class doesn't declare itself an assignee, so code that assigns work generically can't take a Group the way it should. Group should be treated as an assignee, in line with assignable queues.

Right now the generated entity.Group class extends BeanBase and implements only entity.KeyableBean. The entity definition probably now declares Group as implementing the gw.api.assignment.Assignee interface, and the generated class has to match it. Without that, typed code that expects an Assignee can't accept a Group. I'm doing the same thing to AssignableQueue. In the same set of changes, Job picks up UserRoleOwner and the role-assignment entities move onto a shared delegate, so this looks like one coordinated rework of assignment.

All I'm doing to Group here is adding Assignee to its implements clause. Whatever methods the interface needs, the generated class probably forwards to an implementation through EntityInternalAccess.getImplementation, the way IMBuilding forwards LineSpecificBuilding. Those accessors and the implementation class still need checking. A test should confirm that a Group instance is an Assignee and can be passed to assignment code that takes one.